When a debit purchase response arrives, the internal SAF entry for "debit_purchase" is not reliably unregistered. The response handler removes entries by reference ID, but that does not match how entries are keyed. Completed or failed purchases therefore stay pending and may be retried.

In DebitPurchaseResponseProcesser, both response branches handle the response the same way. One is the branch just before the check for codes "11" or "01", and the other is that branch itself. Each updates the gateway forward list record through gatewayForwardListDao and then calls internalSafService.unregisterSaf("debit_purchase", gfList.getReferenceId()). The reference ID comes from the transaction and is probably not unique per forward-list row. The SAF key used at registration is very likely the row's primary key, so the unregister call never matches an entry. It could also remove the wrong one.

I'll change both calls to pass String.valueOf(gfList.getIdGatewayForwardList()). I still need to confirm that the registration side, and any other SAF unregister callers, use that same id. If registration still uses the reference ID, it has to move to the id too. A test should register a SAF entry for a forward-list row, process a response with each of the handled codes, and assert that exactly that entry is gone.